The container-switching code in ArraySet, HashSet and ArrayMap identifies container kinds with bare integer literals: 6 for the array set, 5 for the hash set, 4 for the array map, 3 for the hash map. These numbers appear in field initializers, in getContainerTypeID, in switchContainer calls and in abstractAll. Nothing ties them together, so a typo or a renumbering could silently send data to the wrong container. Each container kind should be referenced through one shared, named definition, with the IDs and switching behaviour left exactly as they are.

Right now ArraySet begins with concreteSetID at 6 and returns 6 from getContainerTypeID. When the combo threshold is reached in add$CoCo (size + 1 >= DEFAULT_INITIAL_CAPACITY) or in addAll$CoCo (size + c.size() >= DEFAULT_INITIAL_CAPACITY), it calls combo.switchContainer(5). abstractAll sets concreteSetID to 5. So 5 means "hash set" and 6 means "array set", but that meaning lives only in comments and in the matching literals in HashSet. If either side drifts, a switch could target the wrong container. The comparison between concreteSetID and getContainerTypeID would then no longer line up.

I am replacing each literal with a named constant from coco.runtime.DomainConstant: SET_ARRAY_SET in place of 6 and SET_HASH_SET in place of 5. HashSet gets the same treatment in its field and getContainerTypeID, and ArrayMap uses MAP_ARRAY_MAP and MAP_HASH_MAP in place of 4 and 3. I prefer one shared constants class over private constants in each container. The IDs have to agree across classes and with whatever ContainerCombo.switchContainer dispatches on, so a single source is the point. Each file needs the import. The constants must keep the current values, because other code probably still compares against raw numbers; the combo dispatch is worth a look. The thresholds, the >= in ArraySet, the > in ArrayMap and the switch ordering stay untouched. The comments that quote the numbers, like "6 while the array holds the data", can stay, since the values don't change.

A test should pin the values down. It should check that ArraySet.getContainerTypeID returns the array-set ID and that, once the threshold is crossed with a combo attached, data ends up in the hash set. For example, adding three distinct elements to an ArraySet in a combo should move the data to the hash set and leave the combo's hash set holding all three. A similar check should cover ArrayMap when it passes its entry limit.